The guide and search can narrow to HD stations, but there is no way to show only the stations that can be streamed. Users who want to watch on the device have to dig through channels they cannot play. The options overlay should offer a streaming-only choice that filters both the guide's channel list and search results down to streaming-capable stations.

Today the guide options only have the HD switch: turning on `hd_only_switch` in `GuideDetailsTest` drops the SD kids' channel and local access and leaves four stations. Nothing filters on whether a station has a stream. I want a streaming-only switch next to it, with its own preference key in `GuideTab` so it persists like `KEY_HD`, and the same choice flowing into search through `onShowOptionsFilter` with `FilterOptionsOverlay.ShowOptionsFilter` taking a third boolean. That follows the path the HD option already uses instead of building a separate filter. Since the preference is process-wide, `resetStatics` has to clear it along with the HD flag, or later tests inherit a filtered guide.

The guide test should apply HD and then streaming and check that the filters stack: four stations, then two, probably Brivivik One and Brivivik News. In `SearchTest`, "Football Live" shows up only on the sports channel, so streaming-only should return nothing for "live", while "World News Tonight" should still be found because the news channel streams.